The section fragment test unfollows a channel by spelling out every step inline: long-press the row, wait for the "取消关注" option, tap it, then wait for the row to disappear. That sequence belongs in one named, reusable step so the test reads more clearly and the unfollow gesture is defined in one place.

Right now the test casts the parent of the "探店日记" label to a View and calls performLongClick on it. It then waits until "取消关注" is found and shown, clicks it through Screen.click, and waits until the label no longer appears in the list. After that it starts AppNotficationBindService and checks that the channel's fans no longer contain uid. The unfollow part is a block of UI plumbing sitting in the middle of the actual assertions. I want to replace it with a single call, unfollow(list, "探店日记"), that takes the list and the row title.

The helper has to keep the same waits. One waits for the menu item to be both present and shown. The other waits for the row to be gone, because the upload check right after depends on the unfollow having finished in the UI. Nothing else in the file changes with this. Where the helper is defined, and whether it already exists, still needs a look. The test's own assertions stay as they are.